On a supplier's account screen, amounts above a million lose their cents. A payment of 1234567.89 does not show as ￥1,234,567.89. The purchase order record's "入库总价" total has the same problem. Large ledger figures should display exactly to the cent.

SupplyAccountActivity parses every amount (total, freeSum, lmoney, money, beginBill, beginReceive, orderSum, paySum and the rest) with Float.parseFloat before formatting it and splitting at the first ".". A float has only about seven significant digits, so a value like 1234567.89 cannot keep its cents. The formatted string then shows the wrong fraction. MOrderRecordActivity does the same with Float.parseFloat on getPresentMoneySum. The fix is to parse as double in both places. I could switch to BigDecimal instead, but the formatting helpers, StringUtils.floatToString and round2, already take the numeric value. Probably they accept a double with no other change, but I still need to check that neither narrows to float inside. The "." split remains a precondition, and the doc comment should now say "double".

The supplier test records a payment of 1234567.89 through SUPPLY_PAY. It then opens the account page from the detail screen and expects "￥1,234,567.89" to appear. The purchase order test sets a line price of 1234567.89 on 4 received units and expects "入库总价：￥4,938,271.56".